The sign-up confirm-picture view model imports a library type under an unclear name, `ok.a_2`, and uses it for its disposable container. The code should refer to RxJava's composite disposable by its real name, so the view model reads clearly and matches the rest of the project.

Right now `SignUpConfirmPictureFragmentViewModel` imports `ok.a_2` and builds its `disposables` field from it. Judging by the field name and how similar view models use it, this is RxJava's composite disposable under a name that tells a reader nothing. The same unclear name is being swapped for `CompositeDisposable` across other sign-up view models and the `addTo` helper, so this file has to follow. Otherwise its `disposables` would no longer be the type the helper extensions expect.

The fix is to import `io.reactivex.rxjava3.disposables.CompositeDisposable` and construct that. It is a pure rename with no change in behaviour. I leave the `fg.subscribeBy` and `ng.UploadState` imports as they are for now; they may deserve the same look later. The build is the real check: this file should compile against the renamed `addTo` receiver. A test could confirm that clearing the view model still disposes the upload subscriptions.